The permission-result callback in PermissionHelper uses cryptic parameter names (i, strings, ints), so it is hard to tell which value is the request code and which are the permissions or grant results. The names should be clear, and behaviour must stay exactly the same.

Today onRequestPermissionsResult treats the result as granted only when the results array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. It calls onGranted when a callback is set, the incoming code matches the stored requestCode field, and everything is granted. Otherwise, if a callback is set, it calls onDenied. I want to use the framework's own names: requestCode, permissions and grantResults. Java matches overrides by signature, not parameter names, so no caller needs to change.

The catch is that the new parameter requestCode shadows the field of the same name. An unqualified comparison would compare the parameter with itself and always pass, so a result meant for another request would be reported as granted. The check therefore has to read this.requestCode. Renaming the field would also avoid the clash, but it would touch more code for no gain. A test should confirm that all-granted results with a non-matching code go to onDenied, that a matching code with all results granted goes to onGranted, and that an empty results array goes to onDenied.